Pressing the steel arm toggle key swaps the held STEEL_ARM_1 and STEEL_ARM_2 for a fresh stack, so every NBT tag on the held item is lost: enchantments, damage, custom names and anything else. Toggling between the two forms should keep the item's existing tag data.

Right now TeclaSteelArmOnKeyPressedProcedure checks whether the main-hand item is STEEL_ARM_1 or STEEL_ARM_2. It then puts a brand-new ItemStack of the other form into MAIN_HAND. A new stack has no tag, so any data on the old stack is dropped. One option is to copy just the parts I care about, such as enchantments. It is simpler and more complete to move the whole tag across with m_41751_(old.m_41783_()) before I set the new stack. If the old stack has no tag, this passes null, and the new stack probably just stays without a tag, which is the same as now. This probably also carries over damage, since damage is likely stored in the tag.

In SteelArmTest, keyPressWith should give the held stack a tag before the key press and release. After the toggle, it should check that the resulting main-hand stack holds that exact tag, using assertSame. The existing checks on the returned item still cover the swap direction.